The helper that renders markdown text with spans into TextViews lives under a name, MarkdownLink, that no longer fits what it does. Every caller, including the TextView markdown extension, should use the renamed helper so the codebase has one consistent name and nothing stays tied to the old one.

The TextView extension `setMarkdownText` builds the brand theme with `ThemeResolver.resolveTheme(context)`. It hands a dummy TextView, the markdown string and that theme to `MarkdownLink.setMarkdownTextWithSpan`, then copies the dummy's text into this view. The helper is being renamed to `HtmlRenderer` in the `markdown` package, keeping the `setMarkdownTextWithSpan` signature. So this file needs only its import and that one call site switched over. The dummy-view pattern and theme resolution stay as they are.

The same switch is needed everywhere else the old name appears, in both Kotlin and Java. That includes the view holders, WelcomeActivity, ConsentDialog and ViewUtils. ConsentDialog depends on the boolean return value to decide on a fallback clickable span, so that return value has to be preserved. I still need to check that no callers of `MarkdownLink` remain in the parts of the project I haven't gone through. Since behaviour should not change, existing tests of `setMarkdownText` output and of the span-application return value should keep passing against the renamed class.